Mission results are read through fields whose names don't match their meaning. Success is checked through `cost`, and the failure message is read from `iconName`. This makes the mission-completion handler hard to follow and easy to break. Field names should reflect what the server actually returns: an error code, reward amounts, loot, and a tip message.

Today `onSuccess` parses the body into an `EventTemplate`. When `cost == 0`, it flags the daily dialog for refresh, shows the result, refreshes stats, and reloads the missions for the selected tab. Otherwise it toasts `iconName` if that is not blank, and falls back to the generic unknown-error string. The behaviour is right, but the field names describe some other kind of event, so `cost` really carries an error code and `iconName` really carries a tip.

I am renaming the `EventTemplate` fields to mission-result names, such as `errorCode`, `tip`, `loot` and `losses`, and updating this handler to match. I am not adding a wrapper type. The flow and toast fallbacks stay exactly as they are. `JsonParser.parseMissionResult` and `view.showResult` probably reference the old names and need a look. A test should pin that errorCode 0 triggers the refresh path, that a non-zero code with a tip toasts the tip, and that a blank tip yields the unknown-error toast.